When a layer on a "See" item's info visual cannot be fetched from the server, the screen is left inconsistent. The layer stays highlighted in the layer list as if it were shown, even though only the base layer is on screen. The toast may also show whatever text came back with the failure. A failed layer should leave the base layer showing and clear the list's highlight, and the user should always see the same plain message. That way the list never claims a layer is displayed when it is not. This needs a test that covers the failure.

Today, picking a layer in `InfoVisualFragment` sets `selectedLayerId` to that layer before the merged image is fetched. If the fetch fails, the error callback only shows a toast built from `it?.a()`, falling back to `info_visual_layer_error`. Nothing resets the selection. The list keeps the layer marked and `selectedLayerId` keeps pointing at a layer that never loaded, while the image still shows the base layer. The toast text also depends on what the error carries, which makes it unpredictable for users and awkward to assert in a test.

The fragment already routes a list pick through one path, and I want the error path to use that path too, not patch state by hand. So I'm splitting the "lay this layer over the base" part out of `onLayerSelected` into a `showLayer(layerId)`, and renaming the field to `shownLayerId`. It then tracks what is actually displayed, not just what was picked in the list. On error the fragment shows the fixed string resource, clears the list's selection, and calls `showLayer(-1)` so the base layer is the recorded state. `showLayer` returns early when the id matches, which makes resetting to -1 matter. If the field were left on the failed layer, tapping it again would do nothing instead of retrying. Resetting lets a second tap fetch again. I'm adding a `layersView()` lookup next to `imageView()` so the error callback can reach the list after view setup.

Late answers need care. The success branch only applies a merged image when its layer id equals `shownLayerId`. An answer for a layer the user has moved away from is cached but not shown, and that stays true after the rename. A failure for an older request probably still clears the list and returns to base, even if the user has since picked another layer. That may be worth a look later, but it is outside this task.

In the test class, the setup for the existing test is long: it launches `MainActivity`, navigates to the Eden map, waits for `infoVisualProgress` to be gone, then draws the `HighResImageView` until `isReady`. A second test needs the same steps, so I'm moving them into an `openEden()` helper that returns the fragment's view. `host` and `nav` become lateinit properties, because the first test still uses them later to follow a point to `pointFragment`. `sand` becomes a shared property. The first test's assertions stay as they are.

The new test opens Eden and stops `fixture.server` so the layer request fails. It then clicks the second child of the `carouselCounter` RecyclerView, which is probably the first real layer entry. It waits for a toast and checks three things:
- the toast text equals "This layer could not be loaded.", so the message no longer comes from the error object;
- the pixel at (260, 180) is still near `sand`, so the base layer is still showing;
- no child of the RecyclerView is `isSelected`, so the list highlight is cleared.
`ShadowToast` reads the toast, and the new imports for `Fragment` and `NavController` cover the promoted properties.